The activities built on the shared base activity each call its helpers by different names. One screen loads a stored preference through one name, another screen uses a second name for the same thing, and the same goes for error display, dialogs, page navigation, toolbar setup and the response callback. The travel pack summary screen still uses its own set of these names, so it no longer lines up with the base class and its sibling screens. I want it to use the same names as the rest, with no change in what the user sees. This keeps the screens consistent and easier to maintain.

Today this activity implements ResponseListener through handleAction(msg_type, actionType). When the message type is empty or "timeout", handleAction calls handleNoResponse(); it ignores any other type. Elsewhere in the class, preferences come from getSharedPreferenceString, navigation goes through goToActivity and callHandlerFunction, and alerts go through showDialog with dialogOkListener. onCreate sets up the screen with setupTitleBar(990001) and setupHotMenu(70000010). onResume finishes with callHandlerFunctionWithColor(70000013, …, orange2) and then refreshLayout(). Price labels are refreshed through updatePrice in the onCreate tail, in the quantity listeners, and in the increase and decrease buttons.

The other activities are moving to one vocabulary for the shared helpers. In Setting, the response callback is already onResponse with @Override, so ResponseListener probably declares onResponse now. That means handleAction with @Override in this class would no longer compile or would no longer be called. The other helpers follow the same pattern. Profile and VoicePack are switching from their own names (loadData, configureToolbar, setToolbar, startRequest, setCurrentPage, showServerError and so on) to getPreference, setupToolbar, setPageId, setupHeader, refreshHeader, showError and openPage(id, bundle). This screen has to use those same names, or it stops building against the base class.

I'll rename each call site one for one rather than keep old-name wrappers in the base class. Wrappers would keep two names alive for every operation, which is exactly the drift I want to get rid of. The mapping is direct:
- handleAction becomes onResponse, and handleNoResponse becomes showError.
- getSharedPreferenceString becomes getPreference.
- goToActivity becomes openActivity, and callHandlerFunction becomes openPage with the same bundle.
- showDialog with dialogOkListener becomes showAlertDialog with dismissListener.
- setupTitleBar becomes setupToolbar, and setupHotMenu becomes setPageId.
- callHandlerFunctionWithColor becomes setupHeader, and refreshLayout becomes refreshHeader.
- updatePrice becomes showPrice.

Arguments, page ids and colour resources stay exactly as they are. I still need to check where updatePrice is defined, whether in this class or higher up, so that its definition is renamed along with its callers.

The behaviour has to stay the same. In onResponse, only an empty message or "timeout" triggers the error, and other types are still ignored. The buy flow keeps its order. A non-empty sid means logged in. An mrtlist containing "mrt" plus a non-empty active SIM list leads to PaySummary. An mrtlist containing "mrt" with no active SIM shows the "no activated SIM" dialog, and an mrtlist without "mrt" shows the "no SIM" dialog. An empty sid opens page 70000050. The already-bought dialog and the GeneralWebview link keep their conditions. The icon lookup still skips an empty stored value, so the default image stays in place. I need to confirm that showAlertDialog and dismissListener take the same parameters and dismiss the same way as the old pair. I also need to confirm that setPageId does what setupHotMenu did for page 70000010, since the new name describes less than the old one did.

The further files that change probably include the base activity and the listener interface. Any other callers of the old names would need the same treatment. After the change I'll search for leftovers such as handleAction, getSharedPreferenceString, callHandlerFunction and dialogOkListener.

A test should pin down four things. An empty or "timeout" response shows the error, and any other type does nothing. Changing the quantity shows prices equal to the unit prices times the quantity, and the screen starts at the single-unit prices. Each branch of the buy button reaches its dialog, PaySummary or the login page 70000050. On resume, the header is set up with 70000013 and the orange colour and then refreshed.